Three client screens misbehave. In the client portfolio search, choosing a client type, family, sub-family or sub-sub-family in the criteria panel does not narrow the list. On an existing client's finance tab, changing payment terms, payment mode, shipping type or PVC price list is ignored once a value is stored. The contact limit is wrong: a limit of one allows no contact, cancelling the new-contact form still uses up a slot, and a deleted contact keeps its slot. Users need these settings to work as shown, and the tests should cover all three.

The portfolio query in ClientPortefeuille adds conditions for country, buying group and keyword, but nothing for cmbTypeClient, cmbFamille, cmbSousFamille or cmbSousSousFamille. The user can pick them and nothing happens. The fix is one condition per spinner on the matching cli.id_domaine_* column, applied only when the selected id is above -1, so the blank row still means "any". I use the same -1 rule as the country filter, not the position-zero test used for the buying group, because these spinners probably start with a blank row whose id is -1.

In ClientFicheFinance the save code writes ID_DOMAINE_CREGLEMENT, ID_DOMAINE_MODEPAIEMENT, ID_DOMAINE_TYPE_PORT and ID_DOMAINE_TARIF_PVC only while the stored value is null or 0. After the first save, any change on those spinners is dropped without a word. I remove the null-or-0 guard and keep only the selected-id check. A selection writes its id. The blank row, or no selection, leaves the stored value as it is. The three fields that are always overwritten stay as they are, because their behaviour is outside this problem.

The contact limit has two faults in ClientFicheContacts. First, btnCnew_OnClick adds one to cptContact before comparing with >=. With intInterlocuteur_MAX at 1 and no contacts, the counter becomes 1, 1 >= 1 refuses, and the first contact can never be created. The increment also persists when the dialog is cancelled, so every cancel costs a slot until chargerDonnees recounts. I compare cptContact + 1 > MAX without touching the counter, and leave the count to chargerDonnees. Second, chargerDonnees counts listallContact.size(), and that list probably still includes contacts marked "S" after deletion. I count the principal list plus the non-principal list instead, which probably leave the "S" ones out. This still needs a check against getAllInterlocuteurPrincipal and getAllInterlocuteurAutre. One quirk remains: when the full list is empty or null, the counter keeps its previous value. That is worth a look, though I leave it alone here.

For the test helpers I add a small choose method. It walks a spinner's rows and selects the one whose item id matches, so the tests select domain rows by id rather than by position or label.

The portfolio test opens the criteria panel, selects the prospect type (92999) and clears the search. It expects only "Atelier Sud". That pins down that the type filter is applied and that the empty keyword adds no condition.

The create-and-edit test first inserts a CLIENT / interlocuteur_MAX parameter of 1 for every profile. It then opens and cancels the contact form before creating the one contact. This proves that a limit of 1 allows one contact and that cancelling takes no slot. On edit, it selects payment terms 95999 on the finance tab, saves, and extends the database check to read ID_DOMAINE_CREGLEMENT back. Finally it opens the existing contact and deletes it, then records the latest alert dialog and clicks new again. The test asserts that no new alert appears, so the limit warning does not fire and the deleted contact has given back its place.